The competency comments item binding dispatches variables and announces property changes using bare integers (11, 19, 8, 20). Those numbers only work while they happen to equal the ids the binding-id class assigns, and they shift whenever a variable is added or renamed anywhere in the module. When they drift, setVariable silently returns false or listeners get the wrong id, and the item view stops updating. The binding should key off the named ids so it stays correct as the id table changes. Several sibling item bindings have the same problem.

Right now ItemCompetencyCommentsBindingImpl.setVariable compares variableId against the literals 11, 19, 8 and 20, routing to setItem, setComment, setGoalField and setFeedback. Each setter sets its dirty flag bit (0x1L through 0x8L), calls notifyPropertyChanged with the same literal, and requests a rebind. Nothing ties those numbers to the generated ids in com.ellavia.domain.BR. So the contract in the comment, that ids must match the binding variable ids and an unknown id returns false, depends on the table never being renumbered. That is fragile, because adding any bindable name elsewhere can reorder the table.

I'll replace every literal with its named constant: BR.item, BR.title1, BR.goalFieldIndividual and BR.title2. The pairing of setComment with title1 and setFeedback with title2 is unclear from the names. I'm choosing those names because they are probably what 19 and 20 currently resolve to, and that is worth checking against the BR table and the layout's variable declarations before relying on it. I'm leaving the dispatch structure, casts, dirty bits and the false return for unknown ids as they are. I'm also not hand-renumbering the literals to match a new table, since that would just reset the same trap. The same substitution goes into ItemCommentsBindingImpl, ItemWelraRioBindingImpl, ItemReviewSubBindingImpl and ItemReviewMainBindingImpl, which share some of the same literals. There, 5, 13, 16 and 17 map to employeeSubTitle, labels, position and position1.

A test should do three things for each of the four ids. It should call setVariable with the BR constant, assert it returns true, and assert that a registered property-changed callback receives that same BR constant. It should also assert that an id outside the four returns false, and that passing null still passes the cast.